The debts screen's currency list and the currency settings list each gather the codes used by accounts and stored in the currencies table with their own copied queries. That logic can drift apart. Both lists should come from one shared place and keep showing the same sorted codes.

Right now DebtsViewModel builds its currency list by seeding a sorted set with the locale's currency code. It then queries ACCOUNTS_URI for "currency" and CURRENCIES_URI for "code" through repository.contentResolver. CurrencyViewModel.load runs the same two queries directly on the resolver. Repository already owns data access for debts and has a private homeCurrency. The natural home for the shared query is a Repository method that returns a sorted set of codes. Each caller then adds what it needs: DebtsViewModel adds the home currency, and CurrencyViewModel, which never included it, does not. To allow that, I make homeCurrency public and give CurrencyViewModel its own Repository instance.

One difference to watch: CurrencyViewModel used a null-tolerant `?.use`, while the shared method uses `!!`, as DebtsViewModel did. A null cursor in load would now throw, so that path deserves a look. A test should pin down that both lists contain the union of codes from both tables, without duplicates and in sorted order. It should also check that only the debts list includes the locale currency.